In the gold deposit detail screen and the gold shop detail screen, the purchase dialog's running total (the frozen or per-piece weight times the chosen quantity, shown with a "克" suffix) is held in a field called currentGoldTextView. That name suggests it shows the user's current gold holding, not the total of the purchase. Anyone reading the pay path, the balance check, or the "total" extra passed on to the next screen can easily misread what is being compared or sent. The field should be named for what it actually shows, in both activities. Behaviour must not change.

In the deposit detail activity, the dialog's label is bound to R.id.gold_deposit_currentgold. It starts at one frozen weight, formatted by StringUtils.smallFormatDouble to 4 places, with "克" appended. The reduce and add branches rewrite it as frozen weight times the new count. When the count reaches 0 or below, the reduce branch resets it to "0.0000克". On pay, the label text is split on "克" with a StringTokenizer to get the number that is checked. The same text is then put into the intent as "total". The shop detail activity does the same thing through showTotal, using totalCount as the per-piece weight. Everywhere, the field holds a computed total, yet it is named as if it were the current balance. That is confusing right next to the balance check.

I am renaming only the Java field, to totalGoldTextView, in both activities. I am not renaming the layout id gold_deposit_currentgold. The id lives in a layout file, and the shop activity inflates the same ids. Changing it would mean touching resources and possibly other screens that use that layout, which needs a separate look. I am also keeping the "total" intent key, the "克" suffix and the formatting as they are. The comment in the pay branch notes that the tokenizer depends on that exact number-plus-"克" form. The receiving activity probably reads "total" too.

Every reference to the field has to move together. That covers the declaration, the findViewById binding, the initial setText, both stepper branches, the zero reset, the read in the pay branch and the putExtra call. In the shop activity it also includes showTotal and its combined field declaration. A missed reference will simply fail to compile, which makes the rename easy to check. I should also search for any remaining reflective or string-based use of the old name, though none is likely for a private field.

Since nothing functional changes, a test should pin down the existing behaviour. Opening the dialog shows one piece's weight in 4-decimal "克" form. Add and reduce multiply correctly. Reducing from 1 shows "0" and "0.0000克", and pay is then rejected with the quantity toast. The "total" extra still carries the label text unchanged.